The MMI stage classes are tied to the old `MmiManager` in the `app.lorvevel.mmi` package. They report results through a battery-log object whose methods are named per stage. The stages need to run against the SDK's host callback and report through the shared event dispatcher, so they can be driven and observed outside the old manager. Behaviour for each stage, including `CommonStage`, should stay the same.

Today `CommonStage` takes an `MmiManager` and parses a raw frame. The command id comes from bytes 4–5, low byte first; the channel comes from byte 1; the payload is copied from offset 6. The channel argument only sets `peerType`. On a reply it marks the stored command `Success`, sets `completed`, clears `retries`, and calls `batteryLog.recordCommon(packet)`. The whole stage set is moving to `MmiHostCallback`. The base class probably now exposes `packetType`, `retryCount`, a `buildRequest()` hook and an `eventDispatcher`, so this class has to follow those names or it won't compile. The sibling stages are changing the same way.

I'll keep the parsing exactly as it is: a six-byte frame still gives an empty payload, and shorter frames still throw. I'll only switch the constructor type, rename the fields and the override, and forward the raw reply through `eventDispatcher.broadcastRawData(packet)`. The doc comment has to say `packetType` rather than `peerType`. A test should construct a stage from a known frame and check `commandId`, `channel`, `packetType` and the payload. It should also check that a reply sets `Success`, sets `completed`, resets `retryCount` to zero, and hands the full packet to the dispatcher.